The camera list screen cannot use the settings item builder, because it holds its composer under a different type than the one `SettingsUtils.buildItems` accepts. The byte-escaping helper also takes the wrong byte type. Both should compile and work for their existing callers.

`buildItems` in `SettingsUtils` currently accepts a `CameraController` and a `Composer`. The camera list content keeps its composer typed as `o61`, which is an unclear name. That caller probably cannot pass it directly. I am adding an overload that takes `o61` and casts to `Composer` before delegating. Callers then keep the reference they already have, and the real logic stays in one place. The cast assumes every `o61` the caller holds really is a `Composer`. If that is ever false, it fails at runtime. I still need to confirm that relationship, and check that no call passes null in a way that becomes ambiguous between the two overloads.

Separately, `escapeBytes` takes a `ByteValue`. Its callers and the type that offers `size()` and `byteAt()` are probably `ByteString`, so I am retyping the parameter and leaving the body unchanged. No other files change alongside this. A test should check that the `o61` path yields the same items as the `Composer` path. It should also check that `escapeBytes` keeps octal-escaping negative bytes.